Tapping the view button on an asset row while that row is being removed, or while the list is refreshing, crashes the app. The tap should be ignored quietly. The same guard is wanted on the contract list's view button.

The view button's click handler in the ViewHolder looks up the asset with lstAssets.get(getAdapterPosition()). It then passes the asset's id to mOnClick. The existing comment already says getAdapterPosition() returns NO_POSITION (-1) while a row is being removed, and that get() then throws. Nothing guards against it. The same happens when the list is being rebound, for example right after notifyDataSetChanged and before layout. So a fast tap during a refresh turns into an out-of-bounds exception.

The simplest fix is to return early when getAdapterPosition() equals RecyclerView.NO_POSITION, and to rewrite the comment to match. I considered clamping the index or keeping the id on the holder at bind time. Both risk opening the wrong asset after the list changes, so dropping the tap is better. CustomerContractsAdapter has the identical pattern and needs the same guard.

A test should call notifyDataSetChanged, click a row's button before re-laying out the list, and assert that nothing crashes and the navigation destination does not change. A normal click after layout should still open the item.